In FaceGalleryActivity, the storage and camera permission checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. Readers have to remember which Android release each number stands for, and lint and code review have a harder time following the intent. The API-level gates should name the Android version they refer to. The permission flow must behave exactly as it does today on every device.

Today checkPermission branches on SDK_INT>=33 to check READ_MEDIA_IMAGES. Otherwise it branches on SDK_INT>=23 to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. checkPermissionCamera also gates its CAMERA request on SDK_INT>=23. The checks themselves are correct. The only problem is readability: 33 is Android 13 and 23 is Android 6.0, and nothing in the code says so. I'm swapping these for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants hold exactly 33 and 23, so the comparisons stay the same. The >= operators, the branch order, the rationale and settings-prompt handling, and the request code 14 for the camera request all stay untouched.

I considered wrapping the checks in a helper, or dropping the M branch entirely if minSdk is already 23 or higher. I'd still need to check minSdk in the build config before removing anything, and either of those would change structure rather than just naming, so I'm keeping this purely mechanical. One thing to confirm is that compileSdk is at least 33, so that VERSION_CODES.TIRAMISU resolves. The file probably already builds against 33 because it references READ_MEDIA_IMAGES. No test should need to change. A check worth keeping in mind is that the Android 13 path still requests only READ_MEDIA_IMAGES, and the 23 to 32 path still checks both legacy storage permissions.